The list divider decoration does not compile against the androidx RecyclerView library. It extends a RecyclerView nested type named l_2 and casts child layout params to RecyclerView.n_2, and the library provides neither. Screens such as the brand list and the order hierarchy list attach this divider to their lists, so it needs to build and work against the real RecyclerView API.

Right now ListDividerDecoration declares its superclass as RecyclerView.l_2. When it computes divider bounds, both in the loop over children and in the drawLastDivider branch, it casts child.getLayoutParams() to RecyclerView.n_2. Neither name exists in androidx.recyclerview. The meaning of each is still clear from how the code uses it. The class is passed to addItemDecoration and draws between children, so it has to be RecyclerView.ItemDecoration. The params object supplies topMargin and bottomMargin for the child, so it has to be RecyclerView.LayoutParams. I'm swapping in those two real types and leaving the bounds math alone: the skipFirstDivider start index, the orientation == 1 branch, and the childCount > 0 guard. Callers like BrandActivity and OrderHierarchyListActivity are being moved to addItemDecoration as well, so the new supertype fits them.

One thing I still need to check is whether the method names elsewhere in this class match ItemDecoration's getItemOffsets and onDraw. If they don't, the framework will never call them, even once the class compiles. A Robolectric test should attach the decoration to a vertical RecyclerView with margined children. It should assert that no divider sits above the first child unless skipFirstDivider is set, and that a null divider yields zero offsets.